Many of our Robolectric UI tests force a layout before reading view holders, and each one does it with its own copy of the same measure-and-layout code: 1080 pixels wide, some height, exact or at-most. The feed fragment test has a private helper for this, and other suites repeat it inline or in their own private functions. The height, the mode and the doc comment drift from copy to copy. We want one shared way for a test to lay out a view at a given height and mode, used by every suite.

The feed fragment test has a private layOut(list: RecyclerView) that measures the list 1080 wide and 8000 tall, both EXACTLY, then lays it out at (0, 0, 1080, 8000). Three tests call it: the chip filter test, the paging test and the introduction report test. The contest tests do the same with AT_MOST and heights of 6000 and 4000. The session, agenda and search tests apply it to the window's decorView. The survey and feed detail tests write it inline. Every copy fixes the width at 1080 and passes the same height to both measure and layout, so only the height and the height mode change.

I'm putting a View extension in the shared host test package, the one the drawn helper already lives in. It takes height and heightMode, and heightMode defaults to EXACTLY. I extend View, not RecyclerView, because several callers lay out a decorView. The default covers the common case, and callers that need AT_MOST say so. In this file I drop the private helper and import host.layOut. The three call sites become list.layOut(8000), which keeps EXACTLY at 8000, so the behaviour doesn't change. The contest suites can keep their private layout wrapper and have it delegate, which keeps their call sites as they are. A named function used as a receiver extension could clash with View.layout, but the different spelling, layOut, avoids that.

I'm adding no new tests, because the existing ones are the check. They should still find the same view holders, read "1 Like · 0 Comments" on position 1, see page 2 requested when the list's end shows, and drop the reported introduction. I'll still look over the other suites that change and aren't listed here, to make sure each keeps its old height and mode.